The Facebook login handlers in MainActivity each declare a throwaway Toast variable only to call show on it on the next line. The wait message should be shown in one tidy expression in both places, so the code reads cleanly, with no change in behaviour.

In both Facebook login paths, once cd reports isConnectingToInternet as true, MainActivity builds a Toast with Toast.makeText, keeps it in a local t, calls t.show(), and then calls adapter.authorize with Provider.FACEBOOK. The local is never used again, so it is just noise. I'll chain show() straight onto makeText in both spots. The message texts stay as they are: "please wait" in the first handler and "Please Wait" in the second. The duration argument of 3000 also stays, because changing it is outside this tidy-up.

The order of events stays the same: the toast is shown first and authorize is called after it. The else branches are left untouched. No other code refers to t, so nothing else needs to change. There's little to unit test here. A quick manual check should confirm that tapping each Facebook button while online still shows the wait message and then starts authorization.